The next role right-to-work editor doesn't report when its dialogs appear. If someone closes the editor with unsaved changes, a discard prompt shows. If someone picks a country twice, a duplicate-country dialog shows. Neither one sends an analytics event. That leaves a gap in funnel data: we can't see how often people hit the discard prompt or the duplicate-location warning. Other profile editors already report their prompts. Each of these two dialogs should send one analytics event when it is shown, and that event should not fire again each time the screen redraws.

Today NextRoleRightToWorkDiscardDialog and NextRoleRightToWorkDuplicateCountryDialog are expression-bodied composables. Each is just one AlertDialogComponent call. The discard dialog wires discard and cancel, and its dismiss sends DialogCancelledEvent. The duplicate dialog's OK sends DuplicateLocationDismissedEvent. Neither sends anything through onAction when it appears, so the view model never learns that a prompt was displayed.

To fix this, each dialog needs to emit a shown event through onAction: UserPromptEvent for the discard prompt and DuplicateLocationDialogEvent for the duplicate-country one. The obvious shortcut is to call onAction directly at the top of the composable. I'm not doing that, because a composable body re-runs on every recomposition and the event would be sent again on each one. The licence editor has the same flaw, since it calls onAction(DiscardDialogShown) and DeleteDialogShown inline, and it is moving those calls into LaunchedEffect(Unit). Here I'll use the shared Track helper from profileshared's tracking.compose package. I expect it wraps the same once-per-entry effect, and it keeps the call site to a single line. Because a statement now has to come before the dialog call, both functions switch from expression bodies to block bodies.

Two things still need checking. UserPromptEvent and DuplicateLocationDialogEvent have to exist as NextRoleRightToWorkEvent types. The view model has to turn them into tracking calls; I assume it maps UserPromptEvent to the user_prompt_dialog_shown event name, which the updated test expects. Track is keyed on entering composition, so if a dialog is dismissed and shown again, it re-enters composition and should fire again. That is what we want.

The editor test should check that the event really reaches the tracker. It needs to pick a permanent resident type and tap Done. It then waits for the discard dialog to show and collects TrackingToolImpl's events from Koin until user_prompt_dialog_shown appears. The collector gets cancelled afterwards. The test should also confirm the page hasn't finished and that the profile still shows "Australia citizen". A similar check for the duplicate-country dialog would be worth adding if setting up the duplicate pick is easy.